When the video recording screen is left and then returned to, for example after switching apps, every resume adds another recording view to the recorder layout. The stale views pile up and can keep hold of the camera. After any number of resumes, only one recording view should remain.

Today onResume posts updateRecordView with a 200 ms delay. That runnable sets a fresh createDate and a random UUID fileName, builds a new VideoRecordView and adds it to mRecorderLayout. Nothing takes the view from an earlier resume out of the layout, so after a pause and resume the layout holds two children. The old view probably still owns its camera, which would also get in the way of the new one opening it. The simplest fix is to call removeAllViews on mRecorderLayout just before the new view is added. My understanding is that detaching the old view releases its camera, though the view's own detach handling still needs a look to confirm that. Clearing the layout also covers any number of earlier resumes, not just the first one. I'd rather do this than keep a reference and remove only mRecorderView. I also need to update the onResume comment.

A test should build the activity with a videoDir extra and let the 200 ms delay run. It should then cycle through pause, stop, restart, start and resume, idle again, and check that movieRecorderLayout has exactly one child.